The driver app's main screen offers only a home tab ("首页") and a messages tab ("消息"). Drivers have no in-app way to check in (签到). They need a sign-in tab alongside the existing ones so they can record attendance without leaving the main screen.

Right now MainActivity builds its bottom tabs by calling addTab for IndexPageFragment and MyMessageFragment. It records messageTab as the index of the messages tab and keeps messageMark, which addTab returns. Then it selects the messages tab when the launch flag is "reStart", and the first tab otherwise. Adding a feature tab here is the natural move because the tab scaffolding already handles everything. A separate activity would pull the check-in screen off the main navigation.

I'll add a third tab labelled "签到" after the messages tab, backed by a new SignInFragment in an activity.signin package, which I still need to write. Placing it last keeps index 0 and messageTab unchanged, so the restart path still lands on messages. A check should confirm there are three tabs, that the "reStart" selection still opens messages, and that the new tab shows the sign-in fragment.